Double-tap protection is scattered across the app. Several screens each import a ClickGuard from a different package, such as a clickguard package, common.util, common.ui, core.ui, common.click and a binding utility. These copies use different method names for the same check-then-block idiom: isLocked/lock, isBlocked/block, isGuarded/guard, and isBlocked/markClicked. We want every screen to use one shared guard with one vocabulary. A repeated tap must still be ignored exactly as it is today, including on the lost-reward challenge screen's wallet and home buttons.

In this fragment, both backWalletButton and backHomeButton check FRAGMENT_LISTENER_CLICK_LOCK_KEY. They return early if it is set, set it, log an event, and then act on the activity. The comment says the lock is never released because the activity finishes right after. The behaviour is correct. The problem is that the guard comes from its own jp.talrelin.clickguard package, while other screens pull near-identical guards from elsewhere under different method names. Maintaining several copies of one idea invites drift.

I'm switching this file to the consolidated jp.talrelin.debounce.ClickGuard. isLocked becomes containsTag and lock becomes addTemporaryTag. The key, the early return, the order of logging before navigation, and the shared key across both buttons all stay as they are. So a tap on either button still blocks the other. I'm not keeping a compatibility alias of the old names in the new class. That would preserve the naming sprawl this work is meant to remove. Every call site should read the same way.

The name addTemporaryTag suggests the tag may expire. The listeners here rely on it persisting until finish(), so I need to confirm what "temporary" means in the new class. The same goes for UserDeleteFragment and UserRegisterFragment, where the screen stays alive. Every other caller of the old guards needs the same rewrite. After that, the old classes can probably be deleted once nothing imports them. A test should pin down that a second tap with the same tag is ignored, and that distinct tags do not block each other.